Each Robolectric job test (no-sales call, survey, trade visibility, withdraw and others) carries its own copy of the same setup: starting the stub backend, pointing the app's API client at it, faking the signing signature, device id and network, signing a seller in, making raw HTTP calls to the stub, and polling the main looper until something shows up. The copies have drifted apart in small ways and bury what each test actually checks. I want the no-sales call test, and its siblings, to rely on one shared setup so that each test reads as its scenario and stays consistent with the others.

Today NoSalesCallJobTest does everything itself. It starts StubServer on port 0, sets the sfa.api.base_url system property, and nulls RetrofitProvider.retrofitClient and multipartRetrofitClient, since an earlier test in the same JVM may have built them against another server. It gives the app package the signature "0a0b" and the ANDROID_ID "0a0b0c0d", and marks the active network as having NET_CAPABILITY_INTERNET. It posts the username and password to api/v1/session/create, pulls accessToken out with a regex, and copies it into AppManager's session along with the msisdn values and userType "DSR". It also has a private waitFor that idles the main looper in 100 ms steps, up to 150 times, with a 20 ms sleep between tries.

The survey, trade visibility and withdraw tests each repeat nearly the same code, and the copies already differ. The no-sales test's call helper always sends an Authorization header, empty when there is no token, and glues the path straight onto baseUrl(). The survey test sends the header only when a token is given and normalises the base to end in exactly one slash. The trade visibility test can only POST. Fixes made in one copy never reach the others, and most of each test body is plumbing.

The withdraw test already uses a shared prepareHost in the com.dalvara.sfa package, so I extend that approach rather than adding a base class or a JUnit rule. Top-level functions fit: startBackend wraps starting the server, setting the property and resetting the Retrofit clients; prepareHost does the signature, device id and network and returns the application; waitFor is the looper poll; and call and signIn are extensions on the server, so the base URL goes with it and no lateinit field is needed. A base class would clash with tests that already stand alone, and a rule would hide the server each test still needs to query.

There are edge cases. The shared call has to handle an empty or missing token without breaking requests the stub checks, so I plan to send Authorization only when a token is given, and I need to confirm the no-sales history endpoint still accepts that. The URL join must avoid a doubled or missing slash no matter how baseUrl() ends. signIn must do everything the inline code did: extract the token and fill AppManager's session with accessToken, currentMsisdn, msisdn and userType, or screens that read the session will act as if nobody is logged in. The trade visibility test set ANDROID_ID to "0a0b0c0e", not "0a0b0c0d", so I still need to check whether anything depends on that value before a shared prepareHost fixes one value for all tests. The FileProvider cache clearing stays in the photo tests, since only they need it.

In this file the imports for Signature, ConnectivityManager, NetworkCapabilities, Looper, Settings, RetrofitProvider, AppManager, the OkHttp classes, RuntimeEnvironment, ShadowNetworkCapabilities, StubServer and Duration go, and the helper imports take their place. The history lambda becomes server.call with the same query and token, and the try block and the rest of the scenario stay as they are. The sibling tests move to the same helpers, and the new shared file in the com.dalvara.sfa test package has to exist alongside them.

The tests themselves check the behaviour: the no-sales history has no "Enough stock" entry before submission and lists the reason afterwards. What matters is that they pass both alone and in one JVM run, which shows that resetting the Retrofit clients and filling the session per test still works after the move.